When a paused search resumes, the iterate-step continuation jumps back into a method whose name is unclear. Its doc comment names the same unclear target. Resumption should land in the search-results loading routine so the suspend flow is readable and maintainable.

Today `invokeSuspend` in `IterateContinuation` stores `result`, sets the high bit of `label` with `Integer.MIN_VALUE` to mark a resume, and calls `p3.y_2.t(null, null, null, this)`. All real state travels in `L$0` to `L$4`, which is why the three leading arguments can be null. The problem is only the target: an unclear name that says nothing about the search flow it belongs to. I am pointing the call at `search.SearchResultsKt.loadSearchResults` with the same argument shape and updating the class comment to match. I am keeping the flag-and-null calling convention rather than passing real arguments, because the target probably reads its state back from the continuation.

`FilterContinuation` gets the same retargeting, away from `p3.y_2.x`. So two continuation types will now re-enter one function. I still need to check that `loadSearchResults` tells them apart and dispatches on `label` correctly. A test should suspend at each point and resume, then confirm that `L$0` to `L$4` are restored and execution continues at the right step.